The launch screen that runs first on every start still reaches into several small helpers that are being retired. These cover first-install defaults for the update check, the stored app version code, the leftover-screen handling, the first-run preferences, ad setup and the screen-start log. It needs to work through the shared helpers that now own these jobs. Otherwise it keeps the old copies alive and risks two sources of truth for values like the version code that the update check compares. Startup behaviour must stay exactly as it is today.

Today `DummyActivity.onCreate` does a lot of bookkeeping. If `ActivityTracker.previousActivity` is set, it finishes that activity and clears the field, then records itself in `ActivityTracker.currentActivity`. It reads the version code through `AppInfo.versionCode(this)` in several places. On the first install, detected when `server_url` is missing from `FlowUtils.getPreferences`, it seeds the update-check defaults with `FlowUtils.initDefaults`. It stores the version in the static `FlowUtils.appVersionCode`, then compares that with the saved `app_version_code` to decide `isAppUpdate`. Elsewhere it edits `FirstRunPrefs.prefs(this)` during the upgrade migration, calls `ActivityHooks.register` when the activity is not the task root, and logs the screen in `onStart` with `AnalyticsTracker.logScreenStart`.

The need comes from `FlowUtils` being trimmed. Its `appVersionCode` field and `initDefaults` method are going away, and `FlowUtils` now holds an executor factory instead. Every caller of those two has to move to where that state now lives: `PathUtils2.versionCode` for the version and `DelayHelper.initialize` for the first-install seeding. I want to retarget rather than keep thin forwarding members in `FlowUtils`. Those would leave two plausible homes for the version code, and the update check only works if the value written at start is the one read a few lines later. The same reasoning applies to the other helpers. The version comes from `ViewUtils2.getVersionCode`, first-run preferences from `NetworkUtils.getPreferences`, the leftover screen from `AppState.saveActivity`, ad setup from `AdManager.INSTANCE.initialize` with the same `ActionCallback(9)`, and the screen log from `ViewUtils2.logScreen(TAG)`.

Ordering matters for the version code. `PathUtils2.versionCode` is assigned right after the first-install block, and it is read right before the `app_version_code` comparison. Both have to use the same field, or `isAppUpdate` flips on every start. The `server_url` presence check still goes through `FlowUtils.getPreferences`. `DelayHelper.initialize` must therefore write `server_url` into that same preference file, along with the old defaults: interval 5, last post time 0, later count 0, version 0. If it doesn't, the first-install branch runs on every launch and resets the update counters. I still need to confirm that in `DelayHelper`.

For the leftover screen, I am switching the check-and-finish from `ActivityTracker.previousActivity` to `AppState.saveActivity`. `ActivityTracker.currentActivity = this` stays as it is. I should check that whatever used to set `previousActivity` for this purpose now sets `AppState.saveActivity`. If nothing does, the stale screen would no longer be closed. The repeated bare `getVersionCode(this)` calls inside the upgrade branches have no effect on the result, so I will keep them as plain retargeted calls rather than change behaviour here.

Other files move in step. `FlowUtils` drops the two members. `DeviceCheck` gains server-value accessors. `AppPrefs` stops depending on the application instance and gets the background and crop aliases. A download callback switches to `PathUtils2.exists` and `deleteFile`. Once the callers are gone, the imports of `FirstRunPrefs` and `ActivityHooks` can leave this file. `AppInfo` and `AnalyticsTracker` are still imported, so I should check whether anything else in the file uses them before deciding to keep them.

A test should pin down a few things. On a fresh install with empty preferences, one start seeds `server_url` and the update defaults, and a second start does not reseed them. The first start after a version bump sets `isAppUpdate` and stores the new `app_version_code`, and the next start does not. A pending save activity gets finished and cleared. When the activity is not the task root, ad initialization is invoked with the callback. `onStart` still logs under `TAG`.